The indicator selectors and corpus readers produce compiler and IDE warnings: unnecessary casts, unused or redundant local variables, wrapping string literals in new String, and calls whose results are thrown away. This noise hides real warnings. The code should compile cleanly here without changing selection results.

In MaxEntIterativeIndicatorSel, each round copies the label's MaxEnt weights into a map keyed by feature index. Inside that loop, `Integer name = featureIndex;` only gives the loop counter a second name before the `put`, so I can autobox `featureIndex` directly. The `(Integer)` cast on `MapUtils.sortMapByValue(features, true).firstKey()` is redundant if `sortMapByValue` is generic and returns a map whose key type comes from the argument, which it probably is; I still need to confirm its signature, or the build fails. The index arithmetic, the threshold break and the coverage logic stay as they are.

The same cleanup applies elsewhere. InformtaionTheoryIndicatorSelection has the same cast plus a `limit` copy of `threshold`. MaxEntSelector has a `(Double)` cast. ReutersDocSet has an unused `t`. TresholdOptimizer builds strings with `new String`. CMCDataHolder calls `item(i)` and `item(j)` and throws the results away. None of these changes behaviour. An existing selection test should still pass: same features, same order, same threshold cut-off.